When a self-owned business economic profile is submitted and passes the presence check, but its "lugar" or "ingresos" dictionary is missing, validation fails with a null reference instead of reporting a problem. It should report each missing key as a normal validation error, so the caller gets a clear message and not a crash.

Inside the branch that runs once the presence test passes, validation checks folio, libro and direccionNegocio through ErrorDTO. It then calls lugar.validar and ingresos.validar directly. The comment above those calls only assumes both objects are set. The presence test, whose exact condition I should confirm, probably doesn't guarantee that, so a payload without "lugar" or "ingresos" throws instead of adding to errores. Every other field reports its failure through errores, so these two should do the same.

I'll put a null check around each call. When the object is present I run its own validar as before. When it is missing I add an ErrorDTO with the seccion and an empty field, and the message that the key "lugar" or "ingresos" is of required value. I handle each key on its own, so if both are missing the caller gets two errors. I considered loosening the presence test instead, but that would hide incomplete input. Tests should send a payload that lacks only lugar, one that lacks only ingresos, and one that lacks both, then check that no exception is thrown and that the matching errors are recorded.